Paying by card through Adyen Drop-in doesn't work today. The card section's pay button never launches Drop-in. The device details the drop-in service sends with its payments call are never stored. The service also fails on its first payments call because it has no checkout use cases. Customers need to be able to complete a card payment.

The factory in DaggerAppComponent builds DefaultDropinPaymentViewModel with the set-invoice-state use case, the error handler, the cart code request and logSink(), and nothing that writes client info. The view model will now take a SaveClientInfoUseCase, so the factory has to construct one. It gets a StorageJsonHolder over keyValueStorage() and jsonReader2(), plus userAgent(). That way the screen can save screen size, locale and user agent before it starts Drop-in, and GetClientInfoUseCase can read them back in the service.

Separately, PaymentDropInService2's interactor is never set, so its first payments call fails. The component already assembles exactly the right CheckoutUseCases in paymentUseCases(). I'd rather reuse that than build a second copy in PaymentScreensComponent, so I'm making it public and having inject() cast baseComponent to DaggerAppComponent. That cast is fragile and worth a look.

A test should drive "Pay online" through Drop-in with the saved card and check that the order is placed and confirmed.